When the device-tracking screen's track log query fails, the track log that was already loaded is replaced with nothing, so the track disappears from the map. The screen can also crash when the device has no status yet. In addition, a polling background task that is interrupted during its wait still goes on to query the device. A failed refresh should keep the existing track, missing status should be tolerated, and an interrupted task should stop.

In onPostExecute of the track log task, the code calls mDeviceInfo.setTrackLog(result) unconditionally. The existing comment even says the log is set when the query failed and result is null, so one failed refresh wipes the track already shown. Right after that, the code casts to GtuDevice and calls getDeviceStatus().getLocation() with only a null check on result. If the status is null, that throws. I'll guard setTrackLog so it only runs with a non-null result, and add a null check on getDeviceStatus() before reading or setting its location. Setting an empty TrackLog instead is not an option, because it would still discard the loaded data.

Separately, the polling background task around line 833 catches InterruptedException from Thread.sleep(3000), prints the stack trace, and then still calls DemoQueryManager.getDeviceInfo. An interrupt probably means the task is being cancelled, so I'll return null from the catch. Whatever consumes that result probably needs a look to confirm it handles null. Tests should check that a null result keeps the previous track log, that a null device status causes no crash, and that an interrupted sleep skips the query.